When the container bottom sheet opens, the step that places its content fragment into container al5 calls FragmentManager and FragmentTransaction methods through unclear short names (p, t, j). Readers cannot tell what the code does. It should read clearly while placing the same content.

The code gets the child fragment manager and null-checks each step. It opens a transaction through a method named p. It puts the content fragment into R.id.al5 through t, using the same tag that show() uses, and finishes with j. Those names say nothing about what happens. From the arguments (a container id, a new fragment instance and a tag), t is probably replace, p is probably beginTransaction, and j is probably a commit variant. I'll use beginTransaction, replace and commitAllowingStateLoss. I choose commitAllowingStateLoss over plain commit because the content is added during dialog setup, which can run after state has been saved, and a plain commit would throw there. Whether j was really that variant still needs a look.

The null checks and the encoded tag string stay as they are. Other files in this change probably need the same renaming. A test should open the sheet and check that a ContentFragment sits in al5 under that tag, including when it is shown late in the lifecycle.